The SDKBridge class has picked up a number of throwaway local variables that only hold a value for one use before it is returned or tested, plus one local in the log-enable setter that is assigned and never read. This noise makes the class harder to read and triggers IDE and lint warnings about redundant locals and unused variables. I want these spots tidied so each value is used directly where it is needed, with the unused one gone. Behaviour, call order, logging and exception handling must stay exactly the same. This is a readability-only cleanup.

Several methods in SDKBridge follow the same pattern: compute a value into a local, then immediately return it or branch on it. Both reflective Baidu news loaders cast the result of method.invoke into a View local named v and return it on the next line. The channel builder copies InitManager.isLocalAB into a local before testing it. showUpdateDialog stores UpdateManager.instance() in mUpdateManager only to call showUpdateDialog on it. wjOnCreate stores InitManager.isFirstBlood() in be before negating it. The wutong message lookup stores mm.get(key) in the_msg and returns it. attachBaseContext aliases the Application as a Context named ctx just to call getCurrentProcessName and getPackageName. The debug setter also reads InitManager.AQY_ENABLE into a local that nothing uses.

None of this is a bug; it is redundancy that linters flag and that makes the reader wonder whether the local matters. The fix is to inline each expression at its single use and delete the dead AQY_ENABLE read. I prefer inlining over, say, renaming the locals to something more descriptive, because the surrounding code and comments already explain intent, and none of these values is reused.

The edge cases are about evaluation order and side effects. Inlining the invoke cast inside the try block keeps it in the same place, so InvocationTargetException, IllegalAccessException and a ClassCastException-free path behave as before, and the multi-catch still covers the same throws. For the channel builder, the read of isLocalAB still happens before getContext(), and the comment about setContext needing to run first remains accurate. In wjOnCreate, isFirstBlood() is still called exactly once, which matters if it mutates state. Dropping the AQY_ENABLE read is fine as long as reading that static field has no side effect; it is probably a plain field, and a plain field read does not trigger anything else once InitManager is loaded, though I should confirm it is not a getter-backed property elsewhere. Passing application directly instead of through a Context alias is type-compatible since Application is a Context, so ProcessUtil.getCurrentProcessName resolves the same overload, which I should double-check if it has multiple overloads.

Nothing outside this class needs to change; no public signature moves. A quick grep should confirm none of these locals were referenced further down in their methods, particularly v, ctx and the_msg.

For tests, the value is in pinning down unchanged behaviour: the channel string gets the AB group id appended only when isLocalAB is false; wjOnCreate takes the non-first-initialisation path only when isFirstBlood() is false; the wutong lookup returns an empty string when the map entry is missing and the stored value otherwise; and attachBaseContext runs full initialisation only when the process name equals the package name.